The theme repository exposes its stored option, mode and padding settings through an unclear wrapper type, `h_2`, instead of the standard coroutine flow type. Callers such as the theme settings view model must then deal with that opaque type. The three properties should be exposed as ordinary kotlinx flows, so the code reads plainly and consumers can use standard flow APIs directly.

Right now each of optionFlow, modeFlow and applySystemPaddingFlow maps the DataStore preferences to a value and then wraps the result in `h_2.of(...)`. The value types and defaults stay as they are: ThemeOption.SYSTEM, ThemeMode.SYSTEM, and padding defaulting to true. The wrapper adds nothing I can see a use for. The result of `map` is already a `Flow`, so I can declare the properties as `Flow<...>` and assign the mapped flow directly. I drop the `w3.h_2` import and import `kotlinx.coroutines.flow.Flow`. I keep `@JvmField` so Java callers still read these as plain fields.

The consumers need to follow. ThemeSettingsViewModel builds an array from the three fields, and that array has to become `Flow[]`. The view model's scope, sharing strategy and state flow can move to the named lifecycle and coroutines APIs at the same time. ActionBlock casts an array to `w3.h_2[]` in case 11, and that cast probably needs to become `Flow[]` too, or it will fail at runtime. Other references to `h_2` elsewhere still need a look. A test should check that each flow emits its documented default when nothing is stored, and that it emits the stored enum or boolean after the matching setter runs.